Two client RPC tests depend on process-wide state in ways that make the suites fragile. ElementChangedNotifierTest's aFailedParentLookupIsLogged swaps System.err and clears the shared server in ExamServerRepo. OpenServerConnectionJobTest's aServerFailureWithoutMessageStillClosesTheProject statically mocks ExamServerFactory. Either can leak into or clash with the other tests that share the TestHost and repository setup. These two tests should go, and the remaining tests in both classes should keep working as they do now, with no leftover fields or imports.

In ElementChangedNotifierTest, the connect method in @BeforeAll creates a server, logs in, and registers it with ExamServerRepo. It also stores the server in a static field. That field exists only so aFailedParentLookupIsLogged can put the server back after setting the repo's server to null. That test also redirects System.err into a buffer and asserts the text "No Connection to Server". Both the server swap and the stream swap act on global state, and restoring them depends on the finally block running in the right order. The assertion also pins a substring of a log message that is printed to stderr. OpenServerConnectionJobTest has a similar problem. It uses mockStatic on ExamServerFactory so createServer throws a bare RemoteException, then asserts the status message "java.rmi.RemoteException". Static mocking of a factory that the whole class relies on is a heavy hook for one edge case.

I could make these tests safer by injecting a logger or a failing server double. However, the notifier and the connection job offer no seam for that today, and adding one is a separate piece of work. So I am dropping the two tests. The tests before them stay as they are, including the unknown-model test, which still verifies projectClosed on the lifecycle mock.

Once the logging test is gone, nothing reads the static server field, so the server becomes a local in connect. The assertTrue, ByteArrayOutputStream and PrintStream imports are then unused. In the job test, any, mockStatic, MockedStatic, ExamServerFactory and RemoteException are left unused and should be removed. I still need to check that assertFalse is used elsewhere in both classes before keeping its import. The remaining tests should still pass unchanged against the shared TestHost.